The helper in AppUtils that many screens use to choose between the number-lottery plan detail screen and the ball/match plan detail screen has a name that suggests it checks for a "supported match code". In practice every caller uses it to ask whether a lottery class code is a number lottery. The misleading name makes the routing hard to read and easy to misuse. It should be named for what it actually decides, across the whole app, with routing behaviour unchanged.

In this fragment, after a free unlock succeeds (code "0000") or the order is already unlocked ("0721"), the code calls AppUtils.isSupportedMatchCode on the order's lottery class code. A true result opens SchemeDetailNumberActivity and a false one opens BallPlanDetailActivity. The same split appears in CaiboActivity, CustomWebActivity, PopWebDataView, FlutterRecommendFragment and BallPlanDetailActivity. MatchCommunityAdapter uses the negated check to show the match list instead of the number view. So the true branch always means "number lottery", and the current name reads backwards at every call site.

I plan to rename the helper to isNumberLotteryCode and update every caller in one pass rather than add a second method beside the old one. Leaving a deprecated alias would keep the confusing name alive and invite new uses. The comment in BallPlanDetailActivity that names the helper also needs updating. The helper body in AppUtils probably stays as it is, but I still need to check that it handles null or empty codes, since some callers pass query parameters straight in. A test should confirm that known number-lottery codes still route to SchemeDetailNumberActivity and that match codes still route to BallPlanDetailActivity.